The online collection ("在线收款记录") screens are only lightly covered, and some do not work end to end. The payment record list opens empty, and nothing checks the menu's totals and counts, the pay-way and date filters, a refund request, cancelling several bills at once with a reason, the "收件待收款" and "派件待收款" flows (cash and WeChat push), re-pushing an unpaid bill, or the refund and cancelled record lists. We want these flows to work against the stub server and to be pinned by tests that still pass when the suite runs just after midnight.

Today the query-jobs test opens the collection menu, enters "收款记录" and checks the three seeded bills and their totals. It then opens one paid bill's detail. The bulk-pay test pays, cancels and expects status 2 on both pay items. On the app side, PayRecordActivity.initData is empty, so the record screen never asks the server for its list by itself. I want it to fetch the pay order list with status -1, meaning all, and show loading while it does. Then the list is loaded by the screen itself and the filters have something to narrow.

The screens list the day's bills, and the seeded waybills are stamped half an hour before the stub server starts. A run shortly after midnight would lose them. Rather than change the seed for every test, I will give the tests a small helper that sets "sendtime" on the ids they rely on to the store's current time. That keeps the other suites' data as seeded. The "收件待收款" test also needs two orders taken by the user with sender-paid freight. I will add those to the waybill list in the test. The existing cleanup that empties the pay items then also has to remove those two waybills, or they leak into the other tests.

Driving the filters raises two practical problems. Butterknife's DebouncingOnClickListener keeps a static "enabled" flag. The bulk-pay test already resets it by reflection because a closed screen's re-open may not run. So I will pull that into a press helper that reopens the guard, clicks and idles the main looper. The date filter opens a TimePickerDialog fragment tagged "end_time". The helper finds it, picks a day and dismisses it. An end date of yesterday should leave "订单总数:0". Today should bring back all three. Choosing "现金" empties the list, and "全部" restores it.

For the flows themselves, I want a test to pin down several things. The menu shows "￥158.0" with the counts. A paid bill offers "申请在线退款", and a submitted refund reason produces "提交成功!" and an "已退款" row under "退款记录". Cancelling two checked bills through the reason popup stores "客户要求取消" on both pay items and drops them from the list. Paying the two taken orders in cash shows "已收取现金20.0元" and records "现金" as the pay type. Pushing the two delivery bills to WeChat shows the 78.0 total, leaves the item at status 0 and gives both items one shared paySeqId.

The bulk-pay test changes as well. Its unpaid detail now offers "取消收款", and tapping the payer's number re-pushes the bill with "推送成功!". After cancelling, the items should read status 3, not 2, and appear as "已取消" under "已取消支付记录". I am assuming the stub and app agree on 3 as the cancelled state. That still needs a look across the record lists and the server.

Alongside this, the delivery-side PayActivity needs to show both the goods-money row and the freight row. Each setItem hides the other's row, so both rows must be shown again after both items are set. The freight message belongs in tvTip2, not tvTip. The pay code request should carry the orderid, draw the QR image from the returned url, keep the tradeno, and restart the timer without stacking it. The repeating runnable should actually query the pay state, and the delivery test will check that the polling stops once the trade is marked paid.